The banner slider adapter inflates its page layout and sets its loading placeholder using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or drawable is meant. The adapter should point at the named resources so it keeps working and stays readable.

In `SliderAdapterBanner`, `instantiateItem` inflates a layout by the literal 2131558652 and passes 2131231312 to `RequestOptions.placeholder`. Those are generated R values baked in as constants, so any change to the resource set can renumber them. If that happens, the adapter could inflate the wrong layout or show the wrong placeholder with no build error. The same method already uses `R.id.banner_image` symbolically, so only these two spots are out of step. I'll switch them to `R.layout.fragment_customers_transactions` and `R.drawable.loading_placeholder`, which I take to be the resources those numbers resolve to in the current build.

The risk is getting the mapping wrong. I still need to check in the generated R class, or the resource table, that each number matches those names, and that the layout actually contains `banner_image`. Otherwise `findViewById` returns null. The inflation with a null parent, the centerCrop, and the skip for empty entries all stay as they are. A quick instrumented check should confirm that a page inflates, finds the image view, and shows the placeholder while loading.